The limit checker no longer compiles against the current shared code. Success results now carry a value, the translation and amount-formatting helpers have moved, and the error list built while checking limits is too loosely typed for the limit-validation error. I want the checker to build again with the same behaviour as today: the same errors, the same messages and the same success outcome. Until then, the limits flow is blocked.

Right now the checker returns `SuccessState()` with no arguments on both paths. Elsewhere `SuccessState` now takes a value: the access handler returns `SuccessState<Any?>`, the transaction-limit use case returns `SuccessState(null)`, and the phone-auth callback completes with `SuccessState(response)`. Since a limit check has nothing to hand back, I'll pass `null` explicitly. That is also how the transaction-limit use case handles the same change. The `kind != 1` branch collects its errors into a `mutableListOf<Any>()`. That is probably why `LimitValidationError(t)` no longer type-checks, so I'll declare the list as `IdentifiedError`. I still need to confirm that `LimitFieldError` is an `IdentifiedError`, and that every value added to `t` is one.

The translate, currency-symbol and format-amount helpers now live under `util.ResourceHelper` and `util.AmountFormatter`. I'll import them with an alias and as members, so the `Translator.translate(...)`, `formatAmount(...)` and `currencySymbol(...)` calls keep their current names. Rewriting each call site would mean wider edits in message-building code, with no change in behaviour to show for it. Tests should cover both branches. When `kind != 1` and every value passes, the result is a success holding null. In the required branch, a null or 0.0 current value gives an error. A value over the max gives an error whose message is the translated "pl_max_value_is" text, then the formatted max, then the currency symbol, separated by spaces. When nothing fails, the result is a success.